When a new survey becomes available, the dashboard refresh rebuilds its views but leaves the tables out. Afterward the dashboard shows the recycling list with no table sections. A new-survey refresh should rebuild the tables too, so the dashboard stays complete.

Right now onNewSurveyEvent calls generateRecyclingView with a null inflater and generateTables set to false. That only works because generateTableLayout returns early when generateTables is false and never reaches the inflater. A refresh probably wipes the tables and never recreates them, because table building only happens on a full view creation. The fix is to pass true for generateTables, and that means a real inflater is needed. I can get one from LayoutInflater.from(rootConstraintLayout.getContext()) instead of holding onto the inflater from onCreateView. The scroll-to-first-item argument stays true.

One thing to check is that rootConstraintLayout is non-null whenever the event arrives. The guard only checks realmViewModel and its Realm. I also need to update the comment in generateTableLayout so it says tables are built when requested, not only on full creation. A test should post a NewSurveyEvent and assert that the table sections are present again after the refresh, including the case where tableSections is empty.